Callers in the parcel3 package reach the reader helpers through a nested path, ParcelUtils.ParcelReader, and AbstractParcelable the same way. That adds noise to every Parcelable creator and call site. We want ParcelReader and AbstractParcelable used directly from app.parcel3, so creators such as ParcelableCreator4 read cleanly. Parsing behaviour must stay exactly the same.

Right now ParcelableCreator4 imports app.parcel3.ParcelUtils and calls every helper through the nested ParcelUtils.ParcelReader. That covers readObjectHeader, readString, readBoolean, readInt, skipUnknownField and checkEnd. The logic itself is simple. It reads the header, loops over tagged fields for name, enabled, priority and category, skips unknown tags, checks the end, and builds a ParcelableOption. The only problem is the qualified nesting, which repeats in every creator. OptionsCreator, ResultParcelCreator and PayloadParcelCreator do the same, and UploadController also uses ParcelUtils.AbstractParcelable and ParcelUtils.ParcelReader.ParcelReadException.

I'll make ParcelReader and AbstractParcelable top-level in app.parcel3 and update the imports and call sites. I won't add static imports or wrapper delegates. A plain top-level class keeps the call sites explicit, and removing the nested path means every stale reference fails at compile time instead of lingering. PayloadParcelCreator uses fully qualified names, so it needs its own edit. Catch clauses in UploadController must point at the relocated ParcelReadException.

Any remaining ParcelUtils users elsewhere still need a sweep. A round-trip test on ParcelableOption should check that all four fields come through, that an unknown tag is skipped, and that a malformed parcel still throws ParcelReadException.